In the SMS and Beep parking screens, a zone the user has picked by hand is lost after the app is paused and resumed, for example after switching apps. The screen then shows no zone selected. A hand-picked zone should survive the pause/resume cycle, so the user doesn't have to choose it again before paying.

In onResume, SMSFragment sets indexSelectedZone to -1 on every resume, before it checks isCurrentZoneManuallySelected. The reset exists so that, after restoreLastUsedZone runs, -1 reliably means "nothing selected". But when the flag is already true, restore is skipped and nothing puts the index back. That is the case once a restore has already happened this cycle, and probably also when the user picked a zone by hand. The user's choice is wiped. BeepFragment has the same ordering.

The fix is to move the reset inside the !isCurrentZoneManuallySelected branch in both fragments. The index is then cleared only when a restore is about to run, and I'll update the comment to say a hand-picked zone is kept. I'm not dropping the reset altogether, because the -1 meaning after restore still depends on it. In BeepFragment I'll also initialise smsBody to an empty string, probably so code that reads it before a zone sets a body doesn't get null.

A test should pick a zone, pause and resume the fragment, and check that indexSelectedZone is unchanged. A second check should confirm that with the flag false, the index is reset and restore runs.